This form-section lambda still points at several classes through short, unclear names: the display-name and profile-photo view models, the login form view model, the paywall view model, the shared form content lambda, the recipe-book style click action, the auth and subscription composable holders and the haze modifier helper. Those classes now go by descriptive names elsewhere in the project, and neighbouring lambdas already use them. This file should refer to the same classes by those names, so it builds against them and reads consistently. Rendering, click handling and composition keys must not change.

This class switches on a kind and draws a different form section for each case. Several cases refer to collaborators by names that say nothing. Case 17 casts its second argument to a4.j_2 and builds a W3.r0_2 of kind 9. Case 18 casts to a4.r_2 and remembers an a4.m_2 click callback. Case 19 casts to app.umami.auth.B_2, builds a W3.r0_2 of kind 10, and passes c4.p_2.h, c4.p_2.i and a j3.p_2 of kind 21 to the second M5.a_2.e call. The paywall cases use f4.z_2, P3.A_2 and f4.l_2.k, the focus case builds a P3.A_2 of kind 8, and the surface case wraps its modifier through app.umami.umami.ui.Z_2.b. Comments in these cases repeat the same unclear names.

The project now gives these classes descriptive names. ComposeContentLambda already uses ComposableSlots, AuthComposables and LoginFormViewModel, and the b4.g_2 action already casts to paywall.PaywallViewModel. So this file has to follow: the display-name model becomes app.profile.EditDisplayNameViewModel, the photo model becomes ProfilePhotoViewModel with ProfileActionCallback, the login model becomes app.auth.LoginFormViewModel, and the paywall model becomes paywall.PaywallViewModel. W3.r0_2 becomes app.umami.settings.FormContentLambda and P3.A_2 becomes app.umami.recipebook.RecipeBookActions. The header slots become AuthComposables.otherOptionsHeaderContent and registeringContent, which are probably the same pair ComposeContentLambda passes in kinds 25 and 26. The purchase button content becomes SubscriptionComposables.unnamedContent and the haze helper becomes HazeKt.hazeModifier.

I am keeping this a pure reference swap. I could restructure the cases or pull the casts into typed helpers, but that would risk changing behaviour in code that depends on exact ordering. The case 19 comment notes that model is assigned inside the first lambda's argument list before Y2.e_2 receives it. Java's left-to-right argument evaluation guarantees that, so I leave the inline assignment in place and only reword the comment to name FormContentLambda. The composition keys stay exactly as they are: -969394065, 2122773739, -1723303892, -778624600, -1019743393, -577185603, the V group ids and the changed/default bitmasks. The kind numbers passed to each constructor (9, 10, 11, 21, 5, 8, 0) also stay, because the renamed classes still dispatch on them.

One spot needs more than a rename. In the paywall product loop, selectedState is a local typed as w1_2, and the FormContentLambda constructor for kind 11 probably expects a runtime.AnimatedValue. So I cast it explicitly at the call site instead of retyping the local, since other code in that block still reads it as w1_2. I should check that this cast holds for whatever state object the caller actually supplies. The remembered-callback logic stays untouched: changed flags from composerImpl.i and composerImpl.g, the empty sentinel check and f0. The null and empty product list handling also stays, as the existing comment describes.

I also update the comments. Case 17's comment should say its second argument must be an EditDisplayNameViewModel, and case 18's should call the second argument a ProfilePhotoViewModel, so the documented types match the casts. Beyond this file, every renamed class has to exist under its new name with the same constructor shapes, and any other callers of the old names need the same treatment. That probably covers the remaining lambda classes that the other changed files touch.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, behaviour should be identical. Selecting a plan on the paywall should still set the view model's selected product, and the purchase button should still get its remembered action. The login section should render its two blocks with the same headers. The profile photo callback should be rebuilt only when the model changes. A compose UI test around the paywall product list and the login section would pin this down.